The record-type chooser screen crashes while setting up the recommended-lyrics pager when there are no recommended lyrics. When the list is empty, the screen should still open and work, with no lyric preselected, instead of throwing. Users with no recommendations currently cannot use the screen.

After building the RecommendLyricAdapter, the setup code reads ConstantCenter.recommendLyrics.get(lyricPage).lyricsContent into songLyric without checking the list. The existing comment already admits it needs at least one lyric, because get on an empty list throws. So an empty recommendation list kills the activity before the ViewPager gets its adapter and page listener. lyricPage is probably 0 here, but I should confirm that.

The smallest fix is to guard that single read with an isEmpty check. songLyric then keeps its prior value, probably "", which I still need to verify. The adapter and listener setup run as before. I'm not adding a placeholder lyric, because downstream code should see "no lyric chosen" rather than fake content. I'll reword the comment to describe the empty case. The page-change listener probably also indexes recommendLyrics and needs a look, though with no pages it may never fire. A test should open the screen with an empty list, assert no exception and that songLyric stays at its default, and check that a non-empty list still picks the first lyric.